The wait-delivery trade list misbehaves when paging. Returning to the screen reloads whatever page scrolling last reached, not the start of the list. A full page of results is also treated as the end, so load-more stops early. Resume should show the first page, and only a short page should mark the end.

Right now onResume calls mPresenter.loadTradeList(page, pageSize, 2) with whatever value page was left at by the scroll listener. After a user scrolls deep and comes back, the list reloads from a middle page instead of the top. I'll reset page to 1 in onResume before loading. That keeps the resume path simple and always consistent with a fresh list. The scroll listener is probably fine to leave as is, but I should check that it increments from the reset value and that the adapter replaces rather than appends on a page-1 load.

The second bug is in updateLoadMoreState. It uses dataPageSize <= pageSize, so with pageSize 5 an exactly-full page of 5 sets load state 2 (end) and further pages are never requested. The end condition should be strictly fewer rows than pageSize, so a full page keeps state 0. The doc comment needs updating to match. One edge case: when the total is an exact multiple of pageSize, one extra fetch comes back short or empty, and that is what ends paging. Tests should check that a 5-row response yields state 0, a 4-row response yields 2, and that resume requests page 1.